Logger2's caller tags pick the wrong stack frame when the app runs on the desktop JVM, for example under Robolectric tests. There, log lines name the wrong file and line number. The tags should name the real caller on every VM while still matching what Android shows today.

Both tag builders in Logger2 read a fixed index from Thread.currentThread().getStackTrace(). One uses a callerStackDepth of 4, and the one behind the example output uses 5. Those depths assume Android's layout, where the array starts with two VM frames before the method that asks. On a desktop JVM the leading frames are probably different, so the same index lands on the wrong frame. Robolectric runs on that kind of JVM, so the file name and line it reports are off. A new Throwable().getStackTrace() starts at the method that creates it on every VM, so its indices are stable. I keep callerStackDepth as it is, because the comment explains it in Android terms. I read index callerStackDepth - 2 instead of adjusting each constant, and I add a comment saying why.

The existing warning still holds: an extra call layer in between reports the wrong frame. A null file name still returns "". A test should log from a known line and check that the tag names that file and line number.